The login screen code passes bare numbers where Android has named values. The typeface style for the "checking" dialog text is given as 1, and the status-bar version check compares against 19. Readers have to know what those numbers stand for. The same cleanup is happening in other activities, and this screen should match them. Nothing the user sees should change.

In LoginActivity, the verification dialog sets textview1's font from fonts/default_font.ttf with a style argument of the literal 1. I want Typeface.BOLD there: it has the same value, and it says the text is meant to be bold. Later, the window flag FLAG_LAYOUT_NO_LIMITS is applied when Build.VERSION.SDK_INT >= 19. That 19 is Build.VERSION_CODES.KITKAT, and using the constant keeps the >= comparison exactly as it is. SpinwActivity gets the same swaps and PpolocyActivity gets the typeface one, so I'm doing it here too and not leaving this file inconsistent.

Both swaps are compile-time constants with the same values, so runtime behaviour should be identical. That covers the dialog text weight, its "جاري التحقق.." text, and the flag on KitKat and up. I'm not adding wrapper helpers. A pure rename is easy to review. Any test would only need to confirm the dialog text still renders bold and the window flag still applies on API 19 and above. Other literal styles or SDK numbers in this file probably deserve the same treatment later, but I'd check before touching them.